The hand-written mutation classes in app.graphql3 still import Adapter, CompiledField, Mutation, JsonWriter and obj from the com.apollographql.apollo.api package. The project needs them to use the com.apollographql.apollo3.api package instead, so they line up with the apollo3 runtime. Behaviour should not change.

Today this mutation file, like its siblings, imports Adapter, CompiledField, Mutation, json.JsonWriter and the obj extension from com.apollographql.apollo.api. The custom CustomScalarAdapters import from app.coroutine.context stays as it is. The fix is to switch each of those Apollo imports to com.apollographql.apollo3.api. The file's own code keeps the same names and the same usage, so nothing else in it needs editing, provided the apollo3 types have the same signatures. That still needs checking, especially the obj() extension and the CompiledField.Builder shape.

The other mutation files in app.graphql3 need the same import swap. A few also need extra edits. Some selection objects are now reached through INSTANCE. One column accessor is renamed to mutationType. I'll check whether any KDoc still names com.apollographql.apollo.api.Operation, since that is only text, not an import. A compile of the module is the main check. I'd also pin down with a test that the variables this mutation writes (the single required id) and the response field tree serialize exactly as they did before.